Converting a time value into months is less accurate than converting into days, weeks or years. The month from-rate carries too few digits, so month results show fewer correct digits. Month conversions should be as precise as the other time units.

In TimeUnit2 each unit has a to-seconds factor and a from-rate, which is the reciprocal written as a BigDecimal. MONTH uses 2628000 seconds (365/12 days). Its from-rate, 0.0000003805175, is 1/2628000 truncated to 13 decimals. The comment on the constant already admits this. The other from-rates carry many more decimals, for example DAY's 0.0000115740740740740741, so any value converted into months loses precision compared with the rest. The fix is to replace the constant with 1/2628000 rounded to 24 decimals, 0.000000380517503805175038, and to update the comment to match.

I keep the existing pattern of a stored reciprocal rather than dividing at runtime. That way the enum stays consistent and I do not touch the conversion code. The 2628000 factor is unchanged. A test should check that converting 2628000 seconds into months gives 1 to about 18 significant digits. It should also check that a month-to-seconds-to-month round trip holds to a comparable precision as for DAY and YEAR.